The zoomable image view has three bugs. At the right edge, any leftward drag is handed to the parent even when it is mostly vertical, so a diagonal or vertical pan gets stolen by the enclosing pager. A fling jumps the image wildly instead of gliding, because each frame moves it by the scroller's whole accumulated position. Loading a new image path while a region decoder from a previous image is open never releases that decoder. I want edge hand-off to require a mostly horizontal drag at both edges, flings to move smoothly, and the old decoder freed when the image changes.

The scroll hand-off condition reads `(checkRightEdge() && distanceX > 0) || (checkLeftEdge() && distanceX < 0) && Math.abs(distanceX) > Math.abs(distanceY)`. Because && binds tighter than ||, the horizontal-dominance test only guards the left-edge branch, and the existing comment even says so. The intent is clearly that both edge cases require a mostly horizontal drag. Wrapping the two edge checks in their own parentheses and applying the dominance test to the whole is the minimal fix. A test should pin down that at the right edge a drag with |dy| ≥ |dx| keeps `requestDisallowInterceptTouchEvent(true)`.

In `FlingRunnable.run`, `pan(-scroller.getCurrX(), -scroller.getCurrY())` passes absolute scroller positions to a method that treats its arguments as per-call scroll distances, so every frame re-applies the total offset and the motion accelerates. I'll track `lastX`/`lastY` on the runnable and pan by the delta since the previous frame, keeping the sign negation. The last position has to start at the scroller's start position. I still need to check where the fling is started to make sure it starts from 0 or sets those fields, and that a reused runnable resets them.

For the decoder leak, when `regionDecoder` is non-null and the incoming url differs from `imagePath`, I recycle it before assigning the new path. I keep the same-url case untouched so the decoder isn't recycled only to be reused. I should confirm that the later code reassigns `regionDecoder`, so nothing touches a recycled instance.